The page test for sections H to Q, annexes A.1/A.2 and the regional deductions has two gaps. Some pages are never built: the NC taxes page, the annex A.3 pages and Castilla y León. And a launcher with no window passes unless it sits in a "caja" row directly under the page, a leniency kept for the early JPanelAnxA2Otras parts. Launchers such as T265, M24RIC and DED6E can now open real windows. The test should cover these pages and require every launcher on every page to open an existing Lanzable window, so that a missing or broken window shows up as a failure.

Right now the test walks a fixed array of page classes. It builds each one by reflection and casts it to JPanelCasillas. It loads the page from a motor, writes 1234.56 into a field and checks that the value reaches the field's partida. Then it counts launchers with comprobarLanzadores(raiz, c, motor, pagina). That method recurses through containers. For each AEATLanzaVentana it reads getLanzaVentana from the entry's characteristics. It only asserts that a window exists when the launcher's container is named "caja" and its parent is the root. Anywhere else, a launcher with no window is skipped silently, and the class check runs only if a window is set.

That exemption was a stopgap. The comment names JPanelAnxA2Otras1 and 2, whose launchers had nothing to open. Those launchers, along with T265 (image rights), M24RIC (anticipated RIC investments) and DED6E (the Canarias goods deduction), now get small casilla dialogs, and the configuration should point at them. Once they exist, the leniency only hides regressions. So I drop the raiz parameter and the position test. Every launcher must have a non-empty window, and the first whitespace-separated token of that value must load with Class.forName and be assignable to Lanzable. The sibling test for the earlier pages drops its T265 skip for the same reason. I considered a per-name skip list like that one, but it would go stale, so I prefer one uniform rule.

I also add JPanelNCGravamenes, JPanelAnxA3Empresarial, JPanelAnxA3Resinvcan and JPanelAnBCastillaYLeon to the array, and I update the header comment to say A.1 to A.3. Some of these pages probably do not extend JPanelCasillas. The cast would then throw a ClassCastException before any assertion could name the page. I widen the cast to JPanelRenta, which the existing pages must already be, since they keep passing. I still need to check that the rest of probar only uses what JPanelRenta offers, and that each new page has a field the write check can find.

There are some edge cases. A null or blank window now fails the assertTrue before the split, so the split never sees null. A window value that carries arguments after the class name still works, because only the first token is resolved. A class that is missing produces an AssertionError that names the page, the launcher and the raw window text, so a failure points straight at the bad entry. Castilla y León's class name starts with JPanelAnB, so it also falls under the rule that a regional page must have at least one launcher. That page and its configuration will have to satisfy it.

Other changes come with this. The rule entries for the launchers on these pages need their window set. The new dialogs need public no-argument constructors and must implement Lanzable, so the reflective checks in the sibling test can open them. The AEATControlCuenta change, which strips dashes from the account, and the JDlgGestor title tweak are independent and do not affect this test.

The test should pin down three things. Every listed page, including the four new ones, builds and loads from a motor holding a declaration. What is typed into a field reaches its partida. And every AEATLanzaVentana on the page, at any depth, names an existing Lanzable class. It should not matter where in the component tree the launcher sits.